Two test classes each carry their own private helper that walks a view tree and collects every WheelListView inside it. The work-time picker test in the jobs package has a copy called wheels, and PickerRangesTest in sharedui has an equivalent collectWheels. The two can drift apart, and any future picker test would probably add a third copy. We want a single shared way for tests to gather the wheels under a layout, with the jobs test using it and its behaviour unchanged.

FirstPartJobWorkTimeTest opens the part-time work-time screen and taps tv_part_time_short and then tv_day_low. It gathers the wheels under date_layout1 through a private recursive wheels(View, List) method. That method adds a view when it is a WheelListView, and otherwise recurses through a ViewGroup's children in order. PickerRangesTest already has collectWheels with the same shape, so the copy in the jobs test is redundant. The index-based assertions depend on the order the traversal produces, because wheels.get(0) and get(2) must stay the year and day wheels.

The smallest fix is to make PickerRangesTest.collectWheels public and call it from the jobs test, then delete the local method. Once the helper is gone, the View and ViewGroup imports in the jobs test are no longer used, so they go too, and an import of PickerRangesTest is added. A separate test utility class would be tidier, but it adds a new file for a single method. Reusing the existing one is enough for now, even though it couples one test class to another. I still need to confirm that the two traversals produce children in the same depth-first order. Their branch structure matches, but the rest of collectWheels' loop needs a look.

No new test is needed. The existing assertions pin the behaviour down: selecting next year's April leaves the day wheel at "30", and tv_day_low reads nextYear + ".04.30". If they pass unchanged, the shared helper finds the same wheels in the same order.